JEI orders the mod's stacks by creative-catalog position correctly only the first time it builds its ingredient list. When it rebuilds, for example after a reload, the list's indices keep counting up but the catalog block stays pinned to the old build's position. It lands in the wrong place among the other ingredients. Every build should group the catalog stacks where their own first stack was created.

Today JeiCatalogOrder hands every catalog stack the created index of the first catalog stack JEI made. That index lives in INSTANCE.anchor. Its initial value is probably Integer.MAX_VALUE and it probably drops to the smallest catalog index seen, but I still need to check that. Nothing ever resets it. On a second build JEI's element indices carry on from where the first build stopped, so the anchor still holds the first build's value. That value is lower than every new index, so the catalog block moves ahead of stacks that should come before it, such as the first plain item.

The cleanest point to reset is creativeComparator. It is asked for once per build, after the elements exist and before sorting, so setting anchor back to Integer.MAX_VALUE there lets the sort anchor afresh. Hooking a reload event would be a second mechanism to keep in step. The class comment should say this. The test should build the same list twice, with the second build's indices starting at created.size(). Both builds must give the same order, with the plain item first and then the catalog stacks in catalog order.